The recycler helpers are not tested at their edges. A merge adapter must give the right item count when a hidden sub-adapter sends a change notification. A filtered adapter must not break when its list is set to null. The press selector must clear when a touch is released elsewhere. These cases need tests so they cannot quietly break.

The recycler jobs test covers the common paths. It taps merged rows and checks the merged callback. It toggles the empty view through setFilter. It presses and releases on the middle of the second row and checks that selector.mPressedView is null and the clicks are recorded. It never checks three edge cases. The first is a notifyItemChanged coming from an adapter the merge has hidden with hideAdapter(pages, true). The second is setList(null) followed by notifyDataSetChanged. The third is an ACTION_UP that lands at a different point (479) from the ACTION_DOWN. Each of these could probably leave a stale count, throw, or leave a view stuck pressed. The fixes, if any are needed, probably sit in the adapter and selector code, and those places still need a look.

I am adding the checks to the existing flows rather than writing new fixtures, so the state built up earlier is reused. After hiding and notifying, the merged getItemCount should be 3. After a null list the adapter's getItemCount should be 0. After a release away from the press point, mPressedView should be null. The list-view, pager and loader tests get matching null-adapter and repeat-request cases.